The template managers and adapters each hold a NoticeManager, but the field and constructor parameter go by names that describe something else. In the hair template manager it is called "favorites" and the class comment talks about "favourite" state. Elsewhere the same field is "selectionStore". All the object actually does is decide whether a "new" notice shows for a template id and mark that notice read. The misleading names make readers think these classes track user favourites or selections. I want the naming to match what the object does across these classes, with no change in behaviour.

In HairTemplateManager the NoticeManager field is named favorites, and the constructor parameter has the same name. The class Javadoc says items are built "with favourite and cache state". The only calls made on it are shouldShowNotice(id) and markNoticeRead(id). They come from the per-item loop that sets item.selected, the long, middle and short hair check methods, and the three mark*NoticeRead methods. Nothing in the class treats it as a favourites list. The name suggests a different idea of what the object is for, and the comment repeats that idea. FacePartTemplateManager and KidsPageData use the same favorites name. CommonTemplateAdapter and StarPageAdapter call it selectionStore, which is just as misleading.

I'll rename the field and parameter to notices everywhere and change the Javadoc to say "notice and cache state". An alternative is to rename only the clearly wrong favorites cases and leave selectionStore alone. That would keep two names for one concept, so I'll make all of them the same. I won't rename NoticeManager itself or its methods; they already say what they do. Callers pass the manager by position, so constructor call sites should not need edits. Other files that refer to these fields by name, probably through package-private access, still need a look. While I'm in StarPageAdapter, the local kernels is really the remainder of mainSize % 2, so it becomes mainRemains. Its logic stays the same.

The item.selected field still gets its value from shouldShowNotice, so "selected" really means "show notice". That is a separate naming question and I'm leaving it for now. This is a pure rename, so compiling is the main check. A test should confirm that item.selected and each has*Notice method still follow shouldShowNotice for a stubbed NoticeManager. It should also confirm that each mark*NoticeRead method passes the right template id to markNoticeRead.